On the door device detail screen, the room label is worked out from the stored room value before it is shown. If the room part of that value is not a plain decimal integer, the screen crashes instead of showing anything, under either room rule. Only the label update is currently protected against a bad number. Wanted: a room value that can't be read as a number must not crash the screen. The room label should simply stay as it is, the same way the stored page behaves, while valid values keep showing the same labels as today.

Right now the handler fills in the password field from roomInfo[2], casts the incoming object to CFG_VTO_CALL_INFO_EXTEND, and then computes showRoomNo. When emRoomRule is 1, it divides 99 by nMaxExtensionIndex + 1 to get a per-unit block size. It parses roomInfo[3] with Integer.valueOf and maps unit and slot to the number 5 + 2 * 33 + 1 style. For any other rule it does Integer.parseInt(roomNo) + 1. All of that runs before the try block, and the try wraps only roomNoName.setText(showRoomNo). Setting text never throws NumberFormatException, so the catch protects nothing. The parse calls are what can actually throw, and they sit outside it.

The fix is to widen the try so that the whole rule branch, both parse calls and the setText, is inside it. A bad room part then lands in the existing NumberFormatException handler, and setText is skipped, so the label keeps its previous value. That matches how the stored page treats the same input. I prefer this to a pre-check with a regex or a separate tryParse helper. The catch already exists and was clearly meant to cover this. Moving the code keeps the arithmetic and both rule paths unchanged for valid input. I also rewrite the comment that used to say roomInfo[3] must be a plain integer, so that it describes the new behaviour for both rules.

Edge cases are worth thinking through. The value could be empty, could have spaces, or could be too large for an int. All of these raise NumberFormatException and should now leave the label alone. The password field is set before the try, so it still updates even when the room part is bad. I should check what the catch body does today, and make sure it doesn't write a fallback into roomNoName that would contradict "unchanged". Elsewhere, the disk state screen has a similar guard for a missing disk state. So I'll look over related screens for the same pattern, but that is separate work.

Tests should pin down a few things. Rule 1 with nMaxExtensionIndex 2 and "205" must still show 72. The other rule with "0" must still show "1". A non-numeric room part under each rule must keep the previous label and not crash. The password field must still update in the failing case.